Removing several drawables at once from the grid adapter goes wrong. It drops every other entry instead of the first ones, and with larger counts it runs past the end of the list. Removing a count of entries should take the first entries in order, without errors.

The removal loop caps `diff` at the smaller of `count` and `adapter.drawables.size()`, then calls `adapter.drawables.remove(i)` for i from 0 up to `diff`. Each removal shifts the list left, so the index moves forward while the contents move back. The loop ends up taking every other original entry. Once i passes the shrinking size, it goes out of range: with four entries and a count of four, the removals at 2 and 3 fail. Always removing index 0 takes exactly the first `diff` original entries in order, and it can't overrun, because `diff` never exceeds the starting size. I'll also update the comment to describe this.

The same loop still uses i for `gridView.getChildAt(i)` when flagging the view holder. That index refers to positions in the grid rather than in the list, so I'm leaving it alone. It probably deserves a separate look, since the grid repaints after each `notifyDataSetChanged`. A test should remove a count equal to the list size and confirm that no exception occurs and the list ends empty. It should also remove a smaller count and confirm that exactly the leading entries are gone.